Searching the event ticket user info list crashes whenever an entry has no description. As soon as the user types a query, the filter hits the entry with a missing description and throws. Such entries should still be searchable by title, with a missing description simply never matching. Entries that have a title and description should filter exactly as they do now.

Both filtering paths in AdapterEventTicketUserInfo walk dataList_copy. For each UniversalList they call title.toLowerCase().contains(...) and desc.toLowerCase().contains(...), and the doc comment states that title and desc must both be non-null. An entry with a null desc throws a NullPointerException in the second operand, but only when the title check fails, because the || short-circuits. So the crash hits exactly the entries whose titles don't match. The fix is to treat a null desc as an empty string. AppUtils2.nullCheck(value, default) already exists for this, so I use it in both loops rather than writing an inline ternary or adding a separate null guard.

I keep title as required. Nothing here says it can be null, and changing that would be a separate decision, so the doc comment should say title must be non-null and a null desc counts as empty. The second loop's surrounding method is only partly visible, but it filters with the same expression, so it needs the same change. A test should filter with a query that matches neither field on an entry whose desc is null and expect no exception and no match. It should also check that a title match on a null-desc entry is still kept, and that an empty query restores everything.